Browsing folders on the device has no automated tests. Entering a folder, going up with "..", pressing the back key and opening or downloading files all go unchecked, and names with spaces break both downloading and uploading. I want test coverage of folder navigation and file actions, with spaces in names working, so these flows stop regressing unnoticed.

The Robolectric driver class already launches the app, picks media items, finds rows, long-presses rows and idles the looper. It has no way to press the back key, and the only helper that reads a list's row titles is a static method inside BrowserTest. A new folder test needs both. It has to press back to leave a subfolder and then the activity, and it has to read titles from the content list and also from the folder picker's list. So I'm moving titles into the driver unchanged, joining each row's R.id.row_title text with commas. BrowserTest will call AppDriver.titles and drop its own copy and its TextView import.

For back I could call onBackPressed directly. I'd rather dispatch a KEYCODE_BACK down event and then an up event through dispatchKeyEvent, and then idle. That way the test goes through the same path as a real key and catches any key handling the activity does. The test should pin down these things: back from a subfolder returns to the parent listing without finishing the activity, and a final back does finish it. Opened files should get URLs with spaces escaped as %20, and downloaded files should arrive intact.